When a search is submitted in a generic section, the forward step cannot find the details that were saved on entering search mode. It raises "invalid section/mode" instead of running the search. Searches in generic sections should find their saved state and carry out the query.

In genericSectionForward I fetch the saved GenericSectionDetails with GenericSectionDetails.getFromModule(this, uh, searchSection, listMode). This path handles a search, and the details for it were probably stored under the search mode when the section went into search. Looking them up under listMode then either returns null, which triggers the EvnoriaException, or returns the list-mode details for that section. Either way the search can't proceed. The right key is searchMode, and the exception text should name that mode too so the message reports what was actually looked up.

I'm not adding a fallback that tries listMode when searchMode fails. That would hide a wrong key rather than fix it. I still need to check that searchMode here is the same value used when the details are saved on entry to search. A test should enter search mode for a section, submit, and assert that details are found and an XPC request is built for their entity. It should also check that a section never put into search mode still throws with the searchMode value in the message.